In TaskDefinitionOperationsUtil, the variable that holds the host address used for the server part of generated identifiers is named for how it is obtained rather than for what it represents. It should be named for its role so the identifier-building code reads clearly. Behaviour must not change.

When hexServerIP is not yet cached, the method calls InetAddress.getLocalHost(), keeps the result in localInetAddress, and formats the first four address bytes as an 8-digit hex string. The comment says a failed host lookup returns null so the next call can try again. The value is really the "server" component of the identifier, which is what hexServerIP and the surrounding comments call it. "localInetAddress" only describes where the value came from and hides why it is there. I am renaming it to serverAddress to match hexServerIP.

This is a purely local rename inside one block. The declaration, the assignment in the try, and the use in hexFormat(getInt(...), 8) all change together, and nothing outside the block refers to the variable. The lookup, the error message, the caching and the IPv6 truncation to the leading 32 bits stay as they are. No test needs to change. Any existing check on the format of the server hex part should pass unchanged.